Bulk inventory import through m_importar_Inventarios_Masivo creates movement detail lines that carry only product, family, quantity and warehouse. They lack unit of measure, movement class, key and description, and unit and total cost. The imported opening stock should be recorded as a proper initial-inventory movement with valued cost, so later reports, validations and costing work on it.

Today the loop in m_importar_Inventarios_Masivo builds each BN detail from the product: family, quantity taken from getPeso, and the target almacen. It then adds the detail to the individual header's partidas. Nothing sets the movement class or key. Code that checks movements against the catalogue, like esMovValido or movGeneraPoliza in c_Mem_MM, probably rejects or misreads these lines, and cost stays empty.

I will mark each line as an initial movement using c_Mem_MM.K_ClaseMov_INICIAL with key 1110. I take its description from getDescripcionMov(1110) so it matches the catalogue and is not hardcoded. For the unit, I use UM_Pri and fall back to "PZA" when it is empty. That fallback still throws if UM_Pri is null, which needs a look. Unit cost comes from getCosto_Ultimo. Total cost is peso times cost, rounded to 2 decimals through c_Math.m_Multiply. A test should import a product and check the class, key 1110, the UM fallback and the total cost rounding.